The article holder keeps its parsed images in a raw, untyped list. Every caller has to cast each element to ImageInfo, and mistakes only show up at run time. I want a typed view of the same images so new code can use them directly. Existing users of the raw list must keep working.

Today NewsWebImageHolder declares imageList as a raw ArrayList. The constructor fills it with a new ArrayList<ImageInfo>, so it never starts as null, but the field's declared type drops the element type. Any reader gets Object back and has to cast. Changing imageList's own type would break the callers that still use it raw, and the rest of the project probably has several. So I am adding a separate field, images, typed ArrayList<ImageInfo>, and pointing imageList at that same instance. Because both names refer to one list, whatever is added through either is visible through the other.

The edge case is reassignment. If some code later assigns a new list to imageList or to images, the two fields stop sharing, so I still need to check for such assignments. I will also update the class comment to say the two fields are one list. A test should check that images and imageList are the same object right after construction, and that both start empty.